The editor's stage view of a Thinlet component (TComponentTargetAreaView) sizes and positions the component by its own copy of the alignment rules that the runtime wob uses. The two copies can drift apart, and then the editor no longer shows what the presentation will show. There should be one definition of how a component is sized and aligned in its area, used by both places.

Right now paintContents in TComponentTargetAreaView does the same thing as layoutComponent in TComponentWob. It works out width and height: it fills the area when the alignment is 0 or the background is not transparent, and otherwise takes the smaller of the preferred size and the area. It then resizes the thinlet and calls the public TComponentWob.align to get the offset. The one real difference is that the view prefers defaultWidth and defaultHeight over the thinlet's preferred size when they are not -1. Everything else is duplicated, including the "opaque component fills its area" rule.

I'll move the whole computation into TComponentWob as a public static layout method. It takes the thinlet, both alignments, the transparency flag, the area, and the preferred width and height as plain ints, so the view can still pass its defaults. It resizes the thinlet only when the size differs and returns the offset as a Point. Once nothing outside uses align, it can become private, and the wob's offsetX/offsetY fields become a single Point.

The view then creates its clip graphics from that point and from the thinlet's new width and height. A test should check that alignments 1 and 3 with a transparent background centre and end-align a smaller component. It should also check that alignment 0, or an opaque background, fills the area.